Screen tracking is scattered across several TrackScreen composables that live in different packages, and callers import whichever one is nearby. The vehicle edit form should use the same shared screen-tracking path as the other screens, so the screen marker and visible time are reported consistently everywhere.

The vehicle edit content calls TrackScreen(screen) from the tracking package with EventTracker.Screen.VEHICLE_FORM. Other screens import their own TrackScreen from packages such as common, utils and screentracking. These copies probably differ slightly in how they record the screen. rememberTracker in app.meep.format already renders the screen and tracks its time when it is given a screen, and I am moving that pair into a shared TrackScreen(analytics, screen). So for this form I switch the import and call rememberTracker(screen). I ignore the Tracker it returns, because nothing here needs it. The call stays before the isLoading check, so tracking still happens during loading.

The other choice is the shared TrackScreen overload. That one needs a Tracker passed in, and this form has none to hand, so rememberTracker fits better. The service-updates and promotion screens get the same change. I should check that the VEHICLE_FORM value is a Tracker.ExtendedEvent. A test should confirm that the screen marker fires once on composition and that screen time is still recorded.